The toast and channel-number code relies on bare magic numbers. The "no icon" sentinel is a literal -1, and Java callers pass that literal too. The channel-number dialog caps input at a literal 3 digits and converts key codes by subtracting a literal 7. A reader has to reverse-engineer what each number means, and the "no icon" value is duplicated across files with nothing tying the copies together. These values should be named and shared so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Today showStyledToastMessage defaults iconID to -1 and only calls iconEnd when iconID differs from -1. The doc comment describes -1 as "no icon." The channel-number key listener, on ACTION_UP, appends a digit only while selectedChannelNumber is shorter than 3, and it derives that digit as keyCode minus 7, with a comment explaining that KEYCODE_0 is 7. These are three unrelated meanings carried by bare integers, and the -1 is repeated at Java call sites in BaseLoginActivity.

I'll name them as shared constants on MainActivity: NO_ICON_ID, MAX_NUMBERS_CHANNEL_LIST and NUMBER_KEYCODE_OFFSET. Java callers already reference things through MainActivity, so they can name the sentinel there as well. I could use KeyEvent.KEYCODE_0 directly for the offset, much as TimeUtil is moving to Calendar.MONDAY and friends. But the digit cap and the icon sentinel still need app-level homes, so one consistent place is simpler. The inline comment gets updated to refer to the named offset instead of the number.

The values themselves must not change. NO_ICON_ID must be -1 so any remaining literal -1 callers behave identically. The cap must stay at 3 with the same strict comparison, and the offset must stay at 7 so digits map the same way. The BaseLoginActivity call sites switch to the constant, and I should probably check for other literal -1 callers. A small test should pin down that KEYCODE_0 through KEYCODE_9 produce "0" to "9", that a fourth digit is ignored, and that the default call shows no icon.